Across the app, view visibility and Snackbar durations are set with bare integer literals: 0 and 8 in setVisibility calls, and -1 as the Snackbar length. A reader has to remember what each number means, and a wrong literal would not stand out in review. The wanted outcome is that every such call in the callback class, the account screen, the adapters, the service helper and the dialog listener uses the named framework constants. Behaviour must not change. The point is that the code reads clearly, and that visibility and duration choices are easy to check.

Right now the MultiPurposeCallback class toggles its progress spinners, QR code progress bars and note images with setVisibility(0) and setVisibility(8). The Facebook login failure paths in EntrarContaActivity's branches show a Snackbar with a duration of -1. The same pattern turns up in MinhaContaActivity's payment and loyalty containers, in the ServiceHelper switch branches, in DestaqueAdapter and OfertasAdapter, and in the DialogClickListener that hides the applied coupon layout. Each of these is really View.VISIBLE, View.GONE or Snackbar.LENGTH_SHORT written as a raw number, so a reader has to translate it in their head.

Nothing is broken at runtime. The need is readability and reviewability. Given setVisibility(8) next to setVisibility(0), it is easy to wonder whether INVISIBLE (4) was meant. A literal -1 as a Snackbar duration says nothing about which length was picked. With the named constants the intent is visible in the line itself. Because these are compile-time constants with those exact values, replacing them changes no bytecode semantics.

I could leave the literals and add comments, or wrap the calls in small helpers such as show(view) and hide(view). Comments drift and clutter the code. Helpers add a layer of indirection in a codebase that already routes a lot of behaviour through kind-switched classes, and they would still need the constants inside them. Substituting the platform constants directly is the smallest change that gets the clarity, and it matches what any Android developer expects to read.

Mechanically, each file needs the right import. MultiPurposeCallback, ServiceHelper and DialogClickListener need android.view.View added; Snackbar is already imported in the callback class. MinhaContaActivity already uses View for findViewById results, so the constant resolves without a new import. I am adding an android.app.Activity import there as part of the same pass, and it probably still needs a look to check that something actually uses it. Both adapters presumably already import View for their view holders, but I should confirm that when I touch them. I also need to map every 0 to VISIBLE and every 8 to GONE, never to INVISIBLE, and -1 must go to LENGTH_SHORT, not LENGTH_LONG (0) or LENGTH_INDEFINITE (-2).

There are also odd literals I am deliberately not touching. showContentLayout(16908298) in the ListarCuponsActivity branch looks like a framework resource id rather than a visibility value, and its meaning is unclear. Renaming it is outside this change, and guessing its identity is risky. Other numeric switch selectors such as kind values 6, 7 and 11 are internal dispatch codes, not framework constants, so they stay as they are.

Since behaviour is meant to be identical, a test should pin down that after the image-load failure paths run, the affected progress bars report View.GONE and the error image reports View.VISIBLE. It should check that a failed Facebook login produces a Snackbar whose duration equals Snackbar.LENGTH_SHORT. For the adapters, binding an item with and without a loja or preco should yield VISIBLE and GONE on the store and price views respectively. Running these both before and after the substitution shows nothing shifted.